The preference accessor on CatalogManager is named getPreference2, and two status flags are named catalogLoaded and bootstrapped. These names don't say what they mean. The accessor should be plain getPreference. The flags should describe what they track, whether search has finished and whether the site currently makes the series available, so callers read correctly.

CatalogManager exposes getPreference2(key), which reads from mPreferenceCache and returns "" for unknown keys. The "2" suffix carries no meaning, and the warning log messages in the reset path already print "getPreference(...)". The flag bootstrapped is what SeriesFragment checks before it handles chapter clicks and before it hides the series_unavailable view. What it really gates is whether the series is offered, so seriesAvailable fits it better. catalogLoaded probably tracks search completion, so searchFinished is the clearer name. That mapping still needs a check against its uses elsewhere. The behavior stays the same: these are pure renames. I am renaming rather than adding aliases because an old name kept around would keep the confusion alive.

Every caller has to move together: PageView's orientation checks, the reader_type dispatch in UpdatesFragment and SeriesFragment, canDownload and canUpdate, the validation block in the init path, and the comment in UpdatesFragment that names the old flag. The settings test compares switch states and the default reader_type and reader_orientation through the accessor. It only needs the new name. Its assertions stay the same, and they still pin down that the cached switch values match the TwoStatePreference state.